The terms checkbox in SchwabUITerms does not stay in sync with its model. Calling setCheckedState writes the error flag, not the checked flag. A model that is unchecked also leaves the box ticked when it is refreshed. The box should always show the model's checked state.

Right now setCheckedState writes its argument into mModel.isError, which its own comment also describes, so the checked flag never changes from that call. The refresh path detaches the listener and then copies mModel.isChecked onto binding.checkBox only when it is true. An unchecked model therefore leaves a previously ticked box ticked. Together these mean the view can show "accepted" while the model says otherwise, and setting the state from outside touches the error styling instead.

I'll make setCheckedState write mModel.isChecked and fix its comment. In the refresh path I'll assign the model's value to the box every time. The listener detachment stays, so restoring the state still doesn't fire checkAction, and updateCheckboxTint still reads the box's resulting state. A test should pin three things. Calling setCheckedState(false) after the box was ticked, then refreshing, should leave the box unticked. setCheckedState should no longer change isError. The restore should not trigger checkAction.